On the settings screen, the premium entry and the warning dialog that opens from it are chosen from the user's active entitlements, with history entitlements as a fallback. The warning is really meant for people whose subscription is in trouble. They should see it when their subscription is in a grace period or, failing that, on account hold, rather than whenever any entitlement exists. The screen should also keep building against the purchase module's current singleton-style API, and its ad-icon loading should be readable. That way the entry is shown to the right users.

Right now `showPremium` and the block that toggles `premiumEntry` both read from `PurchaseManager.INSTANCE.getRepository()`. They take `getActiveEntitlements()` first and fall back to `getHistoryEntitlements()`. When that list is non-empty, `showPremium` opens a `PurchaseWarningDialog` with the first element instead of the purchase page, and the other block makes the premium entry visible. Those two sources answer "has this user ever held or currently hold something". They do not answer "is this user's subscription at risk", which is what a warning is for.

The fix is to change which lists feed both places. I'll use `getSubscriptionRepository()`, take `getGracePeriodEntitlements()` first and fall back to `getAccountHoldEntitlements()`. Grace period goes first because the user still has access there and can act in time. I'm keeping the existing check-empty-then-fallback shape rather than merging the two lists. `data.get(0)` stays as the dialog's subject, so a single entitlement still drives the dialog, and the preference order has to be explicit. Both call sites need the same order, or the entry could show for one state while the dialog describes another.

`CollectionUtils` moves to the Google Play services utility, matching the premium activity's import. I need to confirm that its `isEmpty` treats a null list as empty, as the old helper probably did. If not, a repository returning null would crash here. Other callers of `PurchaseManager` are moving to `INSTANCE` accessors at the same time, so the repository getters this screen calls need to exist under the new names. That still needs a look.

The ad icon load uses calls whose names are unclear: `c.u(adIcon).q(...).m0(new t(...)).C0(adIcon)`. I'll write it as `Glide.with(adIcon).load(ad.getIcon()).transform(new RoundedCorners(...)).into(adIcon)`. The corner radius stays `DensityUtil.dip2px(getContext(), 8f)`, and the call stays guarded by `TextUtils.isEmpty(ad.getIcon())`, so the behaviour doesn't change.

A test should cover four cases. With grace-period entitlements present, the dialog gets the first of them even if account-hold entries also exist. With grace period empty and account hold present, the account-hold entry is used. With both empty, `showPremium` goes to the purchase page and the premium entry is not shown by this branch. With null lists, the result should match the empty case. Separately, a quick check that the ad icon still renders with rounded corners is enough for the Glide rewrite.